Two gaps in the app's tests. Nothing checks what happens when the privacy policy holds a link, such as a mailto address, that no installed app can open. Nothing catches a line break in the shown texts that is escaped twice and appears on screen as a backslash and an n. Both should be covered so users never meet either fault.

The MainActivityTest checks show that the WebViewClient hands an off-site link to the system as an ACTION_VIEW intent, and that the own-site link stays in the WebView. Nothing yet covers a link for which no activity exists. To fake a device without a mail app, I call checkActivities(true) on the application's shadow, so starting an unresolvable intent is treated as failing. I then expect shouldOverrideUrlLoading to return true for the mailto link, so the policy stays on screen, and no activity to be started. Whether the activity code already guards startActivity, or probably needs a catch or a resolve check, still needs a look.

For the texts opened from the menu, I assert that text(opened) holds no backslash, keyed by the label. A line break escaped twice in a string resource would show up as a literal backslash followed by an n, which users would see. Checking for any backslash is broader than checking for that exact pair, but it is simpler, and a real backslash is probably never wanted in these texts.